The ticket purchase screen no longer matches the ticket API it calls. The service interface now posts a request entity as the JSON body for price, order creation, activities and session calls, and several of those calls have new names. The fragment still calls the old parameterless methods, and it imports base-contract, payment-strategy and Rx types from packages that no longer hold them. The screen has to build again, and every ticket request has to carry the data the fragment has already prepared. Otherwise price lookup, ordering and payment cannot work.

Today the fragment fetches the session, the ticket price, the activities and a new order through `TicketServices.getTicketApi()`. It calls `getSession()`, `getTicketPrice()`, `getActivities()` and `createOrder()` with no arguments. Each chain then composes `RxComposeTransformer` and the lifecycle transformer from `bindToLife()` before it subscribes the matching observer. The fragment already builds the request objects, such as `fragment.orderRequest`, `ticketPriceRequest` and the local `request` used for session and activities. None of them ever reaches the network, so the server gets empty bodies. Payment goes through `PayContext` with `AlipayStrategy` or `WxPayStrategy`, and `pay()` is called on it. The ticket-code polling starts from `l.interval`, whose type name is unclear.

The interface has moved on. `TicketApi` now declares each call except the start-station list with a `@Body` entity, and it returns `io.reactivex.Observable`. The session call is `getSessionId`, the price call is `getTicketPrice`, orders go through `createOrder` and activities through `getActivities`. The fragment no longer compiles against it. Its imports of `commonx.mvp.BaseContract` and the `pay.strategy` classes also point at the wrong places. `BaseContract` now lives under `commonx.base`. Payment is driven by `PayStrategyRunner.run()` with `AlipayTnStrategy` and `WechatPayStrategy` from `pay.model`.

I could wrap the new signatures in a local helper that keeps the old no-argument call sites. That would hide the request objects again, though, and it would keep the empty-body behaviour the interface change is meant to end. So I pass each prepared entity straight into the interface method and switch the imports to the current packages. The strategy constructors take the same arguments as before: the activity, the Gson-serialized request and the fragment as view. That means the payment paths only need the runner and class names swapped, and `run()` in place of `pay()`. The polling chain only needs `Observable.interval` in place of `l.interval`. It still starts at once, ticks every 2 s, takes 5 ticks and stops early through `takeUntil` on success.

Each entity has to be filled in before its call goes out. The Alipay and WeChat paths set the real amount from `fragment.orderRequest`, so that object is clearly populated by the time payment runs. I should still check that `orderRequest` is non-null when `createOrder` fires, and that `ticketPriceRequest` and the session `request` are built earlier in their methods. The transformer order differs between chains. Order and price apply `RxComposeTransformer` first, while session and activities apply the lifecycle transformer first. I am not touching that here.

Other places probably need a look too. Any other caller of the old `TicketApi` method names must move to the new ones. Some code, such as `HomeFragment`, goes through the `app.message.api` `ApiManager`, whose `getTicketApi()` exposes its own method names like `getTempVoucher`. That path is separate from `TicketServices`, and I need to confirm which interface each caller binds to. Any remaining users of `PayContext` or the old strategy classes need to be checked as well.

A test should use a stubbed `TicketApi` and check that price, session, activities and order creation each receive the exact entity the fragment built, not null. It should also check that choosing Alipay or WeChat runs the matching strategy with JSON from `alipayRequest` or `wxPayRequest`. For the polling, a test scheduler should show at most five ticket-code requests, two seconds apart, and no further requests once a success code arrives.